When someone creates a new folder from the folder picker, and the folder cannot be made directly so the app falls back to the storage tree the user granted earlier, it always shows "Folder Created", even when nothing was made. That happens when the folder lies outside the SD card path or the name is too long. In some of these cases the app may instead fail outright. The user should see "Folder Not Created" whenever no folder exists afterwards, and the picker should keep working and refresh as before.

In the fallback branch of the create-folder dialog, I work out `path` relative to `sdcard_path`. It stays null when the absolute path does not contain that prefix. I then pass it straight to `createAllDirectories` and show "Folder Created" without looking at what came back. The helper's documentation says it returns null only when `file` or `parentDirectory` is null. So a null `newFilepath` probably reaches the split and throws. Inside the loop, `createDirectory` can also return null, for example with a name the file system rejects. I expect the next step to walk into that null parent, so a multi-segment path can crash partway through.

I want the helper to stop quietly. I'll put a `parentDirectory != null` guard in the loop condition, so a failed segment ends the walk and null comes back as the result, and I'll say that in the doc comment. At the call site I'll skip the tree when `path` is null, because the tree cannot reach a folder outside the card. I'll show "Folder Created" only when the helper returns a folder, and "Folder Not Created" otherwise. `getStoragePath()` still runs afterwards, so the list refreshes either way. I'm not adding a separate null check before the split inside the helper, because the caller already knows why the path is missing.

A test should store a tree URI under "external_tree_uri" and then try to create a name far too long for the file system. It should do this once without the SD card and once with it mounted. Each time it should expect the "Folder Not Created" toast, and after both it should expect an unchanged folder listing.